The BaseViewHolder helpers in this extension file (loading an avatar, loading a rounded image, setting a hint, attaching click listeners) can only be called in extension form today. Some adapter code wants to call them as plain functions, passing the holder as the first argument, and those calls fail to compile. Both call styles should work and behave the same.

The helpers loadAvatar, loadImageFillet, setHint and the two setOnClickListener variants exist only as extensions on BaseViewHolder, so a call such as loadAvatar(holder, viewId, url) has nothing to resolve to. I want plain top-level overloads that just forward to the extensions and return the same holder, so chaining keeps working. One catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and the holder as its first parameter would therefore have the same JVM signature and clash. So each wrapper gets a @JvmName with an "Of" suffix. The two setOnClickListener overloads can share one JVM name because their parameter lists differ.

The wrappers only forward calls, so no logic is duplicated. Java callers keep seeing the existing static names unchanged. I'm leaving setInvisible and the other helpers alone for now. A check should confirm that both call forms compile side by side, that extension chains like holder.loadAvatar(...).setOnClickListener { } still resolve to the extension, and that the wrappers return the same holder.